When the audio output device refuses to stop, the controller reports a CRITICAL error but leaves its state in an in-between condition rather than matching the device, which is still running. Later requests, such as losing audio focus, are then not handled properly. After a failed stop, the controller should report the device as Started and keep responding to later stop triggers.

In the core's stop path, a result that is not ok from `output.stop()` gets turned into a TaggedException tagged "CRITICAL" with the message "IO:: failed to stop audio device: …" and passed to handleThrowable. Execution then falls through to the loop that waits while `output.isRunning`. If the stop really failed, the device stays running, so the state never settles on anything true and the core is probably stuck in that loop. That would block later requests. The device is still running, so the honest state is Started. After reporting the error I will set `_state` to `State.Started` and return from the withContext block. The other choices seem worse. Moving to Stopped would be false. Retrying inside the loop would hide the failure and could spin forever.

In the test, the fake output has to be able to fail a stop, so it needs a configurable stop result, and `running` is cleared only when that result is ok, the same way `start()` behaves. The test starts the controller and makes stop fail with "device stuck". It waits until an error is reported and then asserts the state is back to Started. Next it lets stop succeed and drops audio focus to Lost. It then expects Stopped with the output no longer running, which shows the controller still handles requests after the failure.